Editing a store has two problems. A record saved without the owner's sex makes the edit screen crash while it loads. Picking a different city also keeps the area from the old city, so a user can save a store whose area is in another city. Such records should open with neither sex checked. Changing the city should clear the area and show "请选择".

Today refreshView in EditStoreActivity calls leader_gender.equals("MAN") and leader_gender.equals("WOMAN"). Even the doc comment says leader_gender must be non-null. A record without ownerSex probably leaves it null, and then refreshView throws. Turning the comparison around to "MAN".equals(leader_gender) fixes this with no extra null check. A null then checks neither radio button, and so does any other unexpected value. I also rewrite the comment to say what happens with null. EditCompanyActivity has the same pattern and needs the same fix.

In onActivityResult, request 0 sets city_id from the "selectId" extra and leaves area_id as it was. I compare the old city_id with the new one before overwriting it. Only if they differ do I reset area_id to 0 and set area_select to "请选择". Picking the same city again keeps the area. AddStoreActivity's city case (request 3) needs the same guard. The tests should check three things. Saving after a city change gives "请选择所属区域". Records without ownerSex load in both edit screens with no gender checked. The server's city/area mismatch message still shows when a wrong area is picked afterwards.